The perform-action observation picker still builds its queries with the old observation data layer (ObservationQuery via DataAccess) and the old pig query type. The rest of the pig/observation code is moving to the pig2 query layer. This screen should resolve an action's observations and the selected pigs through that layer, so it keeps compiling and behaves the same as the other pickers.

Right now, when a preselected observation arrives, the fragment reads the record's action name. If there is one, it asks DataAccess.observations.all().forAction(actionName), narrows that to the selected pigs, and filters on observationId to check that the row exists. Without an action name the check stays false and the preselection is dropped. createFilter also holds the selected pigs as a PigQuery. The new ObservationFilter takes a PigQuery2, and the selection view model probably now hands back PigQuery2, so both spots need the new type. I'll start the query from DatabaseTables.EMPTY_TABLE.withProcessTypes(actionName), narrow it with observationsForPigs(selectedPigs), and keep the same where/exists check. That matches how ObservationFilter.observations() builds its query.

One difference needs a check. ObservationFilter begins from notArchivedObservations(), but this preselection check does not, and the old code started from all(). Leaving out the archive filter should keep archived observations accepted as before. I still need to confirm that withProcessTypes on the empty table covers the same rows forAction did. The imports change to match. A test should cover three cases. A preselected observation of the action that applies to the selected pigs gets added. One that belongs to another action or to pigs outside the selection is not added. With a null action name, nothing is selected.